Job J2, setting a new profile picture, has no test in the signed-in suite. A customer opens More, then My profile, then the profile picture page, picks a photo from the phone and crops it in the app. The new picture should then show on that page. It should also show on My profile after the customer logs out and signs in again, because the bank stores it and sends it back. Nothing checks that the whole path works or that the picture persists. A broken picker hand-off, cropper result or upload would go unnoticed. J2 needs the same end-to-end coverage as the other My profile and More pages.

The suite reaches My profile pages through `openFromMyProfile`. It selects the More tab and waits for `MoreFragment` with a "My profile" row. It clicks that row and waits until `MyProfileFragment` shows the requested row text. Then it clicks the row and waits for the target page. J2 needs that path to reach `CustomizePicturesFragment`. It also needs to land on My profile itself after signing in again, with no row to open. So I will split out an `openMyProfile` helper that stops once `MyProfileFragment` shows. `openFromMyProfile` will call it and then wait for the row as before. This keeps the existing callers unchanged and avoids a second copy of the navigation steps.

The hard part is that the flow leaves the app twice. The upload button on the picture page starts the phone's photo picker for a result. Under the test runner nothing answers that request. Before tapping, I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shell's application so the page goes straight to the picker. I then take the started intent with `peekNextStartedActivityForResult`. I write a real PNG into the cache directory and return it with `receiveResult` as a file `Uri` with `RESULT_OK`. A solid green 90 by 90 bitmap keeps the check simple. PNG is lossless, and any crop or scale of a uniform picture leaves the centre exactly green.

Next the app opens its own `ImageCropperActivity`. The confirm button may be a compound view whose outer layout has no click listener. I will add a small `clickable` helper that walks down first children until it finds a view with listeners. I wait until that view is enabled, so the cropper has loaded the image, then click it and wait for the activity to finish. The runner does not pass a finished activity's result back to its caller. I will read the result code and intent from the cropper's shadow and give them to the shell with `receiveResult`. The request is keyed by an intent aimed at `ImageCropperActivity`. That probably matches how the page starts the cropper, but I should confirm it against the page code.

To check what is on screen, I read the centre pixel of the image view's drawable. A `centreOf` helper returns 0 for anything that is not a `BitmapDrawable`. That covers a placeholder vector or shape, and since `Color.GREEN` is non-zero the placeholder can never pass by accident. The first check waits for the shell to be current again and for `civ_profile_picture` to be green.

The persistence half goes back to My profile, taps `ivLogout`, and confirms "Log out". It finishes the browser sign-out and waits for `LoginActivity` to offer "Log in". Then it signs in to the dashboard again, calls `openMyProfile`, and waits for `ivProfilePicture` to turn green. This only passes if the picture went to the bank and comes back after a fresh session, not from memory in the old activity. I still need to check that the test bank keeps uploaded pictures across sessions and returns them. The cropper's upload path may also need work to run under the test runner.

The test should pin down three things: the picker's picture reaches the cropper, the cropped result shows on the picture page, and the same picture appears on My profile after a new sign-in. Finally I will add J2 to the class comment that lists the jobs this suite covers.